The sentence-reference list is out of step with the click-listener and handler types the rest of the app now uses, and a comment names the wrong handler type. Rows should open the book sentence when tapped, and the code should build and read accurately.

The adapter binds each reference row with two listeners. The row root gets a ReferenceItemClickListener built from the adapter and the bound BookSentenceReference. The "more" image gets a ReferenceMenuClickListener built from the adapter, the reference and the position. Both are set even when the reference is null, and the null is passed on. The empty ReferenceClickListener interface has a doc comment saying the menu listener casts it to ReferenceActionHandler. The menu listener is moving to a direct cast to ExampleSentenceAdapterHandler, so that comment would become wrong.

I'll switch the row's root to BookSentenceClickListener with the same (adapter, reference) arguments and leave the menu wiring alone. I could keep the old listener name as a thin alias, but that would leave two names for one job, so I'll use a single name. I'll correct the comment to say ExampleSentenceAdapterHandler, since anything else now fails that cast.

Null references still reach both listeners, so the new row listener needs to handle a null reference; that still needs a check. A test should pin down three things. Tapping a row hands that row's reference to the click handler. Tapping "more" opens the sheet when the listener is an ExampleSentenceAdapterHandler. A listener of another type fails the cast.